The GSN view elements, AssumptionViewElement among them, still create their label and text figures through an opaque static factory reached as JP.co.obnevio.caddies.jomt.jsystem.c.e with methods w() and v(). They also touch presentation holders through single-letter calls like a(). This is hard to read and tightly bound to unclear internals. The elements should create these figures and manage holders through the host's readable, named API, and behave the same as now.

Today AssumptionViewElement builds its name label and its "A" marker label with JP.co.obnevio.caddies.jomt.jsystem.c.e.w(). It builds the statement text with c.e.v(). When a statement holder already exists, it compares holder.a() to the tagged value and rebinds it with holder.a(tv). Nothing in those names says which one makes a label and which one makes multi-line text, or that a() both reads and writes the holder's model. Reading the code means guessing. The same calls appear in ContextView, GoalView, JustificationViewElement, SolutionViewElement and ModuleViewElement, so I want one consistent replacement everywhere.

I'll import AppContext. Then w() becomes AppContext.ExternalTools.createLabelElement() and v() becomes createTextElement(), keeping the split so labels stay labels and text stays text. For the holder I'll use getElement() for the comparison and setModel(tv) for the rebind. I am assuming these are the same operations as the old single-letter overloads, and I need to confirm that before relying on it. The null-holder branch still builds a new PresentationHolder with "jude.gsn.statement", and I leave it alone. The setup after creation, such as setAlignment(0), setBorderOffset and setText("A"), also stays as it is.

The sibling classes need the same factory swap. SolutionViewElement, ModuleViewElement and JustificationViewElement also still use the o_2 field and calls like h(), a(), o(), p(), d() and c(), and I'll give those readable names too. A test should check that the name and label figures come back as label elements and the statement as a text element. It should also check that an existing holder gets its model swapped to a new tagged value and is not replaced.